The data model classes mark their fields and guard their inputs with annotations and helpers whose names (c_2, a_2, f_2) say nothing about what they do. Anyone reading VolumeSummary, SimilarCustomer, CSRProductData, LeadProduct and their siblings has to chase those names to learn which JSON key a field maps to, whether it takes part in serialization, and what happens when a value is null. I want these classes to use the standard, well-known serialization annotations and null-check helpers, so the code explains itself. JSON keys and runtime behaviour must stay exactly as they are.

Today every field in VolumeSummary carries @c_2 with the JSON key and a bare @a_2. From the way they are used, @c_2 looks like the serialized-name annotation and @a_2 like the expose marker. In fromMap, the map goes through f_2.d(values, "v"), and every looked-up value goes through f_2.b before it is cast to String. The other model classes follow the same pattern. Their constructors and setters call f_2.d with a parameter label or "<set-?>", and CSRProductData and SimilarCustomer use f_2.a in equals. These names are unclear, and that is the whole problem. The fix is to point each one at its standard counterpart: SerializedName and Expose from Gson, and checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal.Intrinsics.

I am mapping straight onto those APIs rather than renaming the c6 and app.collections types or adding local aliases. Readers already know those APIs, and a wrapper would only move the puzzle somewhere else. I am probably confident that f_2.d, f_2.b and f_2.a mean parameter null check, value null check and null-tolerant equality, because of how they are called. Still, I need to look at their bodies to confirm the exception type and message match. For example, fromMap with a missing key must still throw rather than store null. I also need to check that the Gson instance, which may filter on the expose annotation, recognises the new annotations. If it only knows the c6 types, every field would quietly drop out.

The key strings stay byte-for-byte the same. That includes the misspelled "commerical_discussion", which the doc comment says must match in the annotation, toMap and fromMap. Comments in these files still mention f_2.b, f_2.a and f_2.d, and they should be updated so they don't point at a helper the code no longer calls. A test should deserialize and serialize JSON for VolumeSummary and LeadProduct and check each key. It should run a toMap/fromMap round trip, confirm fromMap throws when a key is absent, and check equals on CSRProductData with a null parentId.